The YzSDK class carries casts that do nothing, and they clutter the code and set off redundant-cast warnings. In getMap, the key taken from the JSONObject key iterator is cast to String, and each value is cast to Object before it goes into the map. In every invoke wrapper, the result of getMap is cast to Map<String, Object>, which is already its return type. These casts should go so the class compiles without the warnings and reads more clearly. Behaviour must stay exactly as it is now.

getMap walks a JSONObject with an Iterator<String> and puts each value into a HashMap<String, Object>. Because the iterator is already typed, keys.next() returns a String, so the (String) cast does nothing. jsonObj.get(key) returns an Object, so the (Object) cast is redundant too. The wrappers that call MelleRel.invoke, invokeInt, invokeBool, invokeFloat and invokeString each build a JSONObject from value and then cast getMap(obj) to Map<String, Object>. From the map it builds, getMap probably returns that type already, so that cast is also pointless. I need to confirm the declared return type before I drop it.

The fix is to delete the casts and leave everything else alone. I am not turning on a suppression annotation or changing the types, because that would hide the warning and keep the noise. The try/catch around jsonObj.get stays, since JSONException is still a checked exception there. The null branch that passes null to MelleRel also stays as it is.

There are no edge cases in how it runs. Removing a cast that is always valid does not change the bytecode in any way that matters, and it cannot add or remove a ClassCastException. Only the compile step can fail, and only if getMap's return type is not what I expect. I will check that in the file, and also look for any remaining wrapper with the same cast pattern. A simple test is enough: pass a small JSON string through getMap and check the keys and values. That shows the output is unchanged.